The paginated RecyclerView subclass declares its scroll listener and layout manager through the unclear nested names `RecyclerView.t_2` and `RecyclerView.o_2`, which the public RecyclerView library does not provide. It needs to build against the standard library so that scroll-triggered pagination keeps working.

Right now `ScrollPaginationLinearRecyclerView` creates its `scrollListener` as an anonymous `RecyclerView.t_2` and assigns `getLayoutManager()` to a `RecyclerView.o_2` local. The override of `onScrolled(RecyclerView, int, int)` and the `instanceof LinearLayoutManager` check show what these must be: the public `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`. So I only rename the two types and leave the logic alone. The early return when `scrollPaginationListener` is null or `isDataPrepared` is false stays as it is, and so do the cast to `LinearLayoutManager` and the rule about lists under 20 items.

The same cleanup probably has to reach other callers too. The `BaseChooseDialog.getAdapter()` overrides move to `RecyclerView.Adapter`. `FragmentActivity`, `FragmentManager`/`FragmentTransaction`, `NavUtils` and `TaskStackBuilder` replace similar unclear names in the blocked-list fragment and the chat and login activities. I still need to check the rest of the project for any leftovers. A test should pin down two things. Scrolling a `LinearLayoutManager` list near its end calls the pagination listener. No call happens while data is not prepared or when the list has fewer than 20 items.